The use cases build their RxJava chains with short, unclear method names (such as g, d, a) instead of the library's real operator names. The code is hard to read and probably does not build against RxJava. Each chain should use the proper operators and keep its current meaning.

In GetSitesUseCase the database-first branch returns Observable.error(new DataNotFoundException()) when nothing is stored, and .g(getSitesFromApiAndSave()) is meant to fall back to the API in that case. I'll use onExceptionResumeNext, which switches to the API observable on an Exception. DataNotFoundException is probably an Exception, but that needs a check. In the save step, clearTable(Site.class).d(Observable.just(sites)) has to clear the table and then pass on the fetched list. concatWith gives that order, because the just only runs after the clear completes. The same name d means flatMap wherever it takes a Func1, so I pick the operator from the argument type, not from the letter.

One edge case: concatWith also forwards anything clearTable emits. If it emits a value, the next flatMap would run twice, so clearTable's emissions still need a look. The same mapping applies across the other use cases: a becomes compose, e becomes map, i becomes toList, h becomes startWith, c becomes filter, Observable.a becomes just. Tests should pin down two things: an empty database falls back to the API, and a save replaces the stored rows rather than adding to them.